The cashier request body reads its extra payment fields from SNPay properties whose names do not match what they carry. `activity` feeds `lastShowCashierSerialNo`, `letters` feeds `loanPayWhiteToken`, and `selectInstallment` feeds the installment value. This makes the request builder hard to read and easy to break. The request should read from clearly named properties and send the same JSON keys as today.

Right now the request-body builder in CashierNetRequest checks three string properties on `SNPay.getInstance()` with `TextUtils.isEmpty`. For each non-empty one it appends a JSON field and a comma. The output keys are `lastShowCashierSerialNo`, `loanPayWhiteToken` and `selectInstallment`. The properties behind them are `activity`, `letters` and `selectInstallment`, and the first two names say nothing about what they hold. The code works, but the mismatch makes it easy to set or read the wrong property when another part of the app touches SNPay.

I'll read from `showCashierSerialNo`, `loanPayWhiteToken` and `installment` instead. I'm keeping the JSON key strings, the empty checks and the comma handling exactly as they are, so the server sees no difference. I could just add comments to the old names, but the rest of this batch is also swapping unclear accessors for clearer ones, so renaming fits. The SNPay class probably needs those fields declared or renamed to match, and every writer of the old names still needs a look so no value gets stranded. A test should set each of the three properties and check that the body contains the matching key with its value. It should also check that an empty or null value leaves its key out.